The paint/eraser control treats the wrong view as its background. When the eraser is disabled, the background behind the paint/eraser buttons should be hidden together with the eraser icon, and it should come back when the eraser is re-enabled. While the brush-size slider is dragged with hide-icon-on-move on, the background should fade out and return. When switching modes, it should slide with the buttons. Today all of this happens to the paint view instead, so the drawing surface gets hidden, faded or shifted while the real button background stays put. The background view should get this behaviour, and the drawing surface should be left alone.

Every place in PaintEraserComponent that handles "the background" reads it from viewBinding.paintView and stores it, or its animator, in a local named viewBg or viewBgAnimator. The disable branch calls ViewUtils.setGone on it, and the enable branch calls ViewUtils.setVisible. The seek-bar start callback sets its alpha to 0 when getHideIconOnMove() is true. The stop callback sets it back to 1 only when fromUser is true and hide-on-move is on. The two mode animations cancel any running animator on it and translate it to 0 or to animateBgTranslate. The local name, the comments and the pairing with ifvEraser and ifvPaint all show that the intended target is the pill-shaped background behind the icons. paintView is probably the drawing surface. So disabling the eraser probably makes the paint area vanish, and dragging the slider probably blanks it out.

The binding also exposes vBg, which is the view these blocks are meant to move. The fix is to take viewBg from vBg in all six places: the disable branch, the enable branch, the start and stop callbacks, and both animators. I am keeping everything else as it is. That covers the margins set on paintSelect (right 0 and left 50 dp when disabled), the alpha values, the fromUser guard, and the translation amounts animateIfvTranslate and animateBgTranslate. One option would be a helper that returns the background view. But the binding field is used directly in a handful of spots, so a straight swap is clearer and matches how ifvEraser and ifvPaint are accessed.

An edge case: the translation applied to vBg now starts from wherever vBg sits in the layout. If animateBgTranslate was tuned while the wrong view was moving, the offset may look wrong. I need to check that the value lines up with the icon shift. I also want to confirm that nothing else in the file or elsewhere drives paintView's visibility or alpha on the assumption that this component hides it. If something does, it will now stay visible, which I think is right but should be verified.

A test should check a few things. First, disabling the eraser sets vBg to gone and leaves paintView visible, and enabling it sets vBg back to visible. Second, a user-initiated slider drag with hide-on-move on sets vBg's alpha to 0 and then back to 1. Third, paintView's alpha stays at 1 the whole time. Fourth, a programmatic progress change does not restore vBg's alpha. Finally, after each mode switch, vBg's translationX should end at 0 or at animateBgTranslate, and paintView's translationX should stay 0.